The fragments look up Kotlin class references through a project-local Reflection helper, not through the standard Kotlin runtime entry point. HomeFragment's static initializer also makes a no-op Reflection.factory.getClass() call. The project-local helper should no longer be needed for this. Fragments should get their KClass values from the standard Kotlin runtime so class lookup works the same way everywhere.

HomeFragment imports app.runtime.Reflection and calls its getOrCreateKotlinClass for HistoryController. That helper returns the concrete kotlin.jvm.internal.ClassReference, so the local variable is typed as ClassReference. The static block also calls Reflection.factory.getClass(), which only reads the factory and has no visible effect. The app.runtime helper's convenience overloads, getOrCreateKotlinClass and classOf, are being removed. So HomeFragment must move to kotlin.jvm.internal.Reflection, whose getOrCreateKotlinClass returns KClass.

I will change the import and retype the variable as kotlin.reflect.KClass. That is the abstract type, and it is what the later consumers should need. I will also drop the factory.getClass() line, because the binding KProperty array does not depend on it. GenreFragment, IntroFragment and DetailFragment get the same switch, with DetailFragment's classOf calls renamed. I should still check for any other callers of the removed overloads. A test should confirm that HomeFragment constructs and that its lazy HistoryController lookup still resolves the same class.